This fragment, like several other classes, refers to nested model types such as the composite video entry by a dollar-joined name (VideoModel$CompositeVideo). That form does not resolve as a Java source name, so the code does not build. The references should use the proper nested-type form, with no change in behaviour.

Right now the fragment imports jsonrpc.api.call.model.VideoModel$CompositeVideo and declares the list in handleBack with that type. The compiler resolves nested types in source through dotted names. A dollar name would only resolve if a top-level class with that exact name existed, and CompositeVideo is probably nested inside VideoModel. I will import VideoModel itself and write VideoModel.CompositeVideo. Importing the nested type directly would also work and would shorten the usages. I prefer the outer import because it keeps the qualification visible and matches the other classes I am converting in the same way, including doubly nested ones like Streams.Audio.

This is only a type-name change. The handleBack logic, which reloads only when the list is null or empty, stays as it is. The return type of presenter.getMovieList has to use the same nested form, which still needs a look in the presenter. The test that matters is a clean compile, plus checking that handleBack still triggers a reload only for a null or empty list.